Some asset fields in the Assets class have names that say the wrong type. comicAnim3 through comicAnim6 are plain single texture regions, not animations. montaña3Region is really a three-frame animation built from the cascada sheet. The class has to carry a comment warning readers about this, and every call site can mislead: someone reading montaña3Region.getKeyFrame(...) or Assets.comicAnim4 will guess the wrong kind of object. I want these fields renamed so each name says what it holds. The warning comment should then no longer be needed, and nothing should change in how the game behaves.

Right now Assets declares comicAnim3, comicAnim4, comicAnim5 and comicAnim6 in the TextureRegion list. In load they are each set to one 480 by 320 slice of comic2 at y 0, 320, 640 and 960. Meanwhile montaña3Region sits in the Animation list. It is built with a 0.2f frame duration from three 594 by 395 regions of the cascada texture at x 4, 602 and 1199. A doc comment over the TextureRegion declarations admits that names and types don't always match. The montaña3 setup also has a comment starting "Despite its name this field is an Animation."

The cause is simply naming. The "Anim" and "Region" suffixes elsewhere in the class follow a convention, with comicAnim, comicAnim2 and comicAnim7 as real animations next to them. These four fields and one field break it. That is why the comic pages code calls getKeyFrame on some entries and not others. It is also why readers of Level7, bloque2 and MainMenuScreen2 see a "Region" being asked for key frames.

I'll rename the four comic fields to comicRegion3 through comicRegion6 and montaña3Region to montaña3Anim. Those names follow the existing suffix convention, so each name predicts the type. The other choice the code hints at is to change the types to fit the names. I could wrap the comic pages in one-frame Animations, or store only one cascada frame as a region. That would change behaviour and add getKeyFrame calls for no gain, so renaming is the right move. Keeping the old names and relying on the comment is what I'm trying to get rid of.

Once the names are accurate, the doc comment over the TextureRegion list goes away. The cascada comment shrinks to the useful part: three 594 by 395 frames at x 4, 602 and 1199, about 598 pixels apart. montaña3 is loaded in two places in Assets, once in load and again in a later block that repeats the setup with no comment. Both assignments need the new name, or the class won't compile. Only declarations and assignments change. The frame coordinates and durations stay exactly the same.

Outside Assets, every reference has to follow. The pages array in MainMenuScreen lists the four comic regions between the comicAnim2 and comicAnim7 key frames. The getKeyFrame calls on montaña3 live in Level7, bloque2 and MainMenuScreen2. Those call sites pass patos.walkingTime with either Animation.ANIMATION_LOOPING or 0, and that stays as it is. MainMenuTest builds an expected array of help pages from the same fields, so it needs the same rename. These are public static fields, so I should still search the whole project for any other reader of the old names. The compiler will also flag any I miss.

For testing, the existing help-page test in MainMenuTest is the natural check. It taps through help and compares each displayed page against the expected sequence. That is two comicAnim frames, two comicAnim2 frames, the four single regions in order 3 to 6, then two comicAnim7 frames. If it still passes with the renamed fields, the page order and identity are unchanged. The montaña3 renders have no dedicated test that I know of. A clean build plus a quick look at the cascada layer in Level7 and the menus should confirm the animation still cycles as before.